Adding a machine should now open on the type-plate scanner rather than the manual number form. If the user declines the camera, they should still land on manual input. The QR codes on machines also now carry links on a different host, and only that host should be recognised. The new-machine flow tests still assume the form opens first and still use the old link host. They need to follow both behaviours so that opening a known or unknown machine from a QR link stays covered.

In this test class, startAdding taps the FloatingActionButton and waits until machine_number_edittext is showing. The QR-link tests open links on the old host through ComposeUi.openLink. They then expect the onboarding screen to show the serial, the "machine exists" title for the known machine, or the complete-registration title for the partially registered user "ben". QRCodeOnboardingViewModel now returns null for any host but the new one. With the old links, no serial would be read and those waits would fail. So each link string has to move to the new host, while the serial parts stay as they are.

The scanner becoming the first page matters for startAdding. These tests never grant CAMERA, and the Device helper now answers the system permission request. It allows only what the run granted beforehand and declines the rest. So the scanner should get a denial and hand over to the creation page in manual mode, and the existing wait on machine_number_edittext should still hold. I keep that wait rather than driving the scanner here, because PlateScannerTest covers the scanner itself. I only add a comment saying why the form still appears.

One thing still needs a look: NewMachineFragment cuts args.url at a fixed offset of 26. I should confirm that still fits the links it receives. The tests should pin down three things. Adding by hand without a camera grant still reaches the number field. A known machine's link ends on the bottom navigation with machineUuid "m-1". An unknown serial shows "A6100800" and proceeds through onboarding.